SpecialOfferMapper_Factory and its sibling factories implement an unclear interface, b from j.b, and take unclear a<...> provider types from n.a. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and consistent with the rest of the DI graph.

Right now SpecialOfferMapper_Factory implements b<SpecialOfferMapper> and stores an a<Context> contextProvider. Its constructor and its static create method both take that a<Context>. The single-letter types say nothing about intent, and the sibling factories use their own unclear pairs, such as a_2 and b_2 from lq and on, or from ic and ld. The same role ends up under several names. What these types do is clear from the usage, a Provider whose get() is called and a Factory of the mapped type, so I am replacing them with dagger.internal.Factory and javax.inject.Provider.

The only changes are the imports and the type names on the implemented interface, the field, the constructor and create. The storage and construction logic stays as it is. Every caller that passes a provider into create or the constructor needs to hand over a javax.inject.Provider, and that still needs a look across the component code. The other factories in mappers and binders need the same treatment. A compile of the DI graph, and a test that create(provider).get() returns a mapper built from the provided Context, should pin this down.